The media library's background scanner class is still named BackgroundFileScanner2. The "2" suffix says nothing about what the class does, and it suggests there is an older first version alongside it. The class actually scans and indexes media for the jukebox library. It is used widely: the service, the client, the configurator, dialogs, tree loaders and the audio chunk source. Every reader of those places has to work out what the class is. I want it renamed to a descriptive name without a version suffix, with every caller updated and no change in behaviour.

Today KJBService reaches the media library through the BackgroundFileScanner2 singleton in the medialibrary package. It does this in several places. On the initialisation path it calls onConsumerRemoved(api), and calls initSkin(null) when JukeboxConfig.showTreeMediaLibrary is set. Preprocessing starts from findMatches over the zone folders. Teardown unregisters the folders using the media scan interval. The item listing is built with appendItems. The Duid resolvers rely on loadItems and createOutputFile with a UidItem. Every one of these goes through getInstance(), so the class name sits in the import and in each local declaration.

The problem is purely one of naming. The trailing "2" describes nothing, and the class is really the library's background media scanner and index. The name shows up in many files. Besides KJBService, there are KJBClient, KJBConfiguration, QueryDialog, KJBPropertiesDialog, AudioChunkSource, PropertySelectNode, SubTreeLoader and the MediaLibraryDebug helper. So the unclear name costs something in every one of those files. I am renaming the class to BackgroundMediaScanner in the same package, and I intend to keep its behaviour exactly as it is.

I considered keeping BackgroundFileScanner2 as a thin deprecated subclass or wrapper so callers could move over gradually. That does not fit this class well. Callers use a static getInstance() and, in SubTreeLoader, a static countMatches. A subclass would either inherit the same static accessor, which adds nothing, or risk creating a second instance. A second scanner would split consumers, folder registrations and caches between two objects. A clean rename with every caller updated together keeps exactly one singleton and one name. Since all known callers are inside this project, I see no need for a transition period.

In KJBService the work is the import plus the local variables in the initialisation path, preprocessing, teardown, the item listing, tuidOf and nameOf. The variable names bgSearchTask and task can stay. The comments that say "background file scanner" and "scanner's output file" still read correctly. The other files need the same import and type swaps. That includes the static field in QueryDialog and the static countMatches call in SubTreeLoader. Some edge cases still need a look. Something might refer to the class by its string name: reflection, serialized state, logging configuration or build scripts. A plain compiler-driven rename would not catch those. I also need to check the files that change but that I have not yet gone through, to make sure no old reference remains.

The class's own file is renamed along with its declaration. Any self-references inside it, such as the singleton field type and the return type of getInstance(), probably need to follow. Its toString and toXml output, which MediaLibraryDebug logs and displays, should be checked for any hard-coded old name.

A test should pin down that the project compiles with no remaining reference to BackgroundFileScanner2. It should also check that BackgroundMediaScanner.getInstance() returns the same object from both the client and service paths. Finally, it should confirm that findMatches, loadItems and countMatches give the same results for a fixed set of folders as they did before the rename.